The task item view still binds to the old `TaskInfo` class from the `com.quaravio.a` package. Task data now lives in the shared model package as `Quest`. The view should accept that model directly, so it works with the rest of the app without translating between the two types.

TaskItemView extends ImageView. It keeps a position, a reference to a task, the context, and enabled and pulsing flags. bindTask(int pos, TaskInfo task) stores the task and the position. The stored task and the binding method are typed against com.quaravio.a.TaskInfo. Since the data model is now com.quaravio.model.Quest, that old type is the only thing tying the view to the legacy class. I'm swapping the import, the field type and the bindTask parameter to Quest. The stored field stays named `task`, so the rest of the class keeps compiling as long as it only uses members Quest also has. I still need to look at any such uses further down the class.

Every caller of bindTask probably lives in an adapter or list code. Those callers must now pass a Quest, and that happens alongside this change. A test should bind a Quest at a given position and check that the view keeps both the position and the object.